The cache tests still read a track's saved playback position through a per-position getter on the cache, which no longer fits how the cache exposes per-track data. The tests need to read the position from the cached item itself. That way they keep compiling and keep checking that resume positions are saved, reset and kept correctly.

Right now CacheTest asks the cache `c` for `getPlaybackPosition(uri)` in three places. The first two check that after pausing past 1200 ms of playback the stored position is at least 1000, and that choosing GROUP_PLAY_FROM_START resets it to 0. The third checks that when an older cache file is replaced, the newer position of 1500 for `a` survives. The cache now hands out a whole cache item per URI through `getCacheItem`, and the item carries a `playbackPosition` field. The tests should read that field instead of relying on a narrow getter.

I am keeping every assertion and threshold exactly as it is, so the behaviour pinned down stays the same: at least 1000 after pause, 0 after play-from-start, 1500 kept after migration. One edge case: `getCacheItem` probably returns null for an unknown URI. Each lookup here comes after the item has been created or cached, so dereferencing it directly is acceptable, and a null would fail the test loudly anyway.